The self-update download of the APK still reaches the activity, the download URL and the progress dialog through a chain named `holder.holder`. That no longer matches how the object behind `outer.holder` names its back-reference. The update download should build and behave as before. It should fetch the APK, save it, dismiss the dialog and hand the file to the installer, or show the failure toast.

Right now `startRequest` opens the download through `RequestSigner.requestStream` with `GET`, passing the activity and `downloadUrl` read from `outer.holder.holder`. On success, `AppUtils.writeStream` saves the stream under external storage as the bank code plus `.apk`. Then the progress dialog is dismissed if it is non-null, an `ACTION_VIEW` intent is started, the activity finishes and the process is killed. Otherwise a long toast reports the failure.

The back-reference on the intermediate object is now called `owner`, matching how `ImageLoadTask` already reaches `owner.activity`. So every `holder.holder` access here has to become `holder.owner`. I'd rather follow that single naming than keep a second alias field, because two names for one reference invite drift. The null check on `progressDialog` stays as it is. `requestStream` throws `IOException`, which `startRequest` already catches and passes to `AppUtils.logException`, so nothing changes there. Alongside this, the other loader tasks move from `openStream` to `requestStream` and from `handleException` to `logException`. I should probably search for any remaining `holder.holder` chains elsewhere too.

A test should pin down that the download issues a `GET` on the owner's `downloadUrl`. It should also check that the dialog is dismissed and the install intent is launched from the owner's activity on success, and that the failure branch shows the toast on that same activity.